Screens and helpers that take a single-argument callback declare it as `N5.c_2`, a project-specific function type with an unclear name. It is not the standard Kotlin one-argument function type. This affects the shop status slot, order lists, printer model lists, delivery dialogs and the play-toggle coroutine. Ordinary Kotlin lambdas and library code that expect `Function1` cannot be passed straight through. Each call site needs a matching type and casts to it. I want these callbacks to be plain Kotlin one-argument functions everywhere, so callers can hand in any lambda and the code reads the same as standard Kotlin.

Today `ShopStatusSlot` keeps its `handler` field as `N5.c_2`, and both constructors (variant 0 with a service provider and list, variant 1 with records state and two strings) take it in that type. In the composable body the handler is read into a local. For variant 1 it also feeds change detection through `composer.g(function14)`. The remembered item-builder lambda is then cast to `N5.c_2` before it goes to `w3_2.a`. The sibling classes follow the same pattern. `ItemRowContent`, `OrderItemContent`, `DelegatedComposable` and `DispatchActionContent` store `N5.c_2` fields. `PrinterActionContent` and `DialogRestart` cast stored objects to `N5.c_2` when forwarding to `OrderHelpersKt` and `PrinterScreens`. `ValueForwardCoroutine` calls the callback through a method named `g`.

The root issue is that the one-argument callback is typed as a local interface rather than `kotlin.jvm.functions.Function1`. Anything produced as a normal Kotlin lambda only fits if it also implements that interface. Every boundary therefore has to agree on the odd type. I plan to retype the fields, constructor parameters, locals and casts to `Function1`. Invocation moves from `g` to `invoke`, as in `ValueForwardCoroutine`.

I could make `N5.c_2` extend `Function1`, or wrap lambdas in adapters. Either one keeps a second name for the same concept and leaves the casts in place. I'd rather switch to the standard type directly and keep the change to declarations and casts. The Compose bookkeeping should stay as it is: the `composer.g`/`composer.i` change checks, the `R0.j_2.a` sentinel comparison, and the `$changed` and default-mask integers passed to `w3_2.a`. Only the static type of what flows through moves.

The risky spots are the casts. The remembered values in `ShopStatusSlot` are now cast to `Function1`. Whatever object is built for them must really implement `Function1`, or the cast fails at runtime; that construction code still needs a look. Likewise, `w3_2.a`, `OrderHelpersKt.OrderListScreen`, `DeliveryMethodDialog` and `PrinterScreens.showModelList` must accept `Function1` in those parameter positions. Every caller that builds these classes must pass a `Function1`. That probably includes other files beyond those I am touching, so I'll search for remaining `N5.c_2` uses and any `.g(` calls on former `N5.c_2` values. Identity-based change detection keeps working as long as callers don't wrap the lambda anew each recomposition.

A test should render the shop status slot in both variants with a plain Kotlin lambda as the handler. It should confirm the lazy list builds without a cast failure and that selecting an item invokes the lambda with the expected argument. For `ValueForwardCoroutine`, a test should check that the callback receives the current boolean from the state. Another should check that swapping the handler instance rebuilds the remembered item lambda in variant 1.